The composable lambda holders in app.catering.ui2, including ContentRetryLambda, are typed against opaque short names: s3.e_2 and s3.c_2 for the function interfaces, R.p_2 for the composer, R.d_2.X for flag conversion, and f3.q_2.a for the return value. Nobody reading these classes can tell that they are ordinary Compose restart lambdas. They should be expressed in terms of the real Kotlin function types and the Compose runtime API, so the code reads plainly and can be maintained and checked against the library. Runtime behaviour should stay exactly as it is.

ContentRetryLambda holds items, a map, a LinkedHashMap, a callback, changedFlags and a variant. Its invoke casts the first argument to R.p_2. For every variant it computes R.d_2.X(changedFlags | 1), calls AppHelpers.GroupedItems with the captured values, and returns f3.q_2.a. Both switch branches are identical. The class doc already says so, and I keep that: the retype must not make the variants diverge. The names themselves are the problem, because nothing in them says what they are. From how they are used, the class is a two-argument Kotlin function (composer and changed int), the callback is a one-argument function, the cast target is the Compose Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE.

I am doing this as a straight type-for-type substitution. I am not collapsing the duplicate branches or reworking the class. Keeping the switch and the `changedFlags | 1` expression untouched means the only thing that changes is which symbols get resolved. The sibling holders (ScreenContentLambda, ScreenLayoutContent, TimingScreenComposable) get the same treatment, where s3.a_2 becomes Function0 and Z.c_2 becomes ComposableLambda, so the package uses one consistent vocabulary. Imports for Composer, RecomposeScopeImplKt, Unit, Function1 and Function2 have to be added.

Callers that construct ContentRetryLambda probably pass s3.c_2 instances today. They still need a look, and AppHelpers.GroupedItems probably needs the same parameter retyping so that it accepts Function1 and Composer. A test should pin down three things: both variant values call GroupedItems with the identical captured arguments, the flags passed equal updateChangedFlags(changedFlags | 1) whatever the incoming changed int is, and invoke returns Unit.INSTANCE.